The tourism search screen crashes when only one of its two searches comes back. If the tour-package (zby) result or the ticket (mp) result is null, or has no rows, while the other has data, the code still reads rows and totals from the missing result. The screen should survive a partial response. It should show "no data" only when neither search has rows. Otherwise it should list whatever rows did arrive and fill in each "约N个" count only for the result that exists.

Right now the callback first checks whether both zbyResult and mpResult are null and shows ll_nodata. If they are not both null, it goes straight to zbyResult.getRows() == null && mpResult.getRows() == null. Getting past the first check only means at least one result exists, so this second check can dereference a null. The size check after it calls getRows().size() on both results and has the same flaw. It also fails when rows is null on one side and non-null on the other. The else branch calls addAll on both lists unconditionally. The Runnable then calls getTotal() on finalZbyResult and finalMpResult. Any one-sided response therefore ends in a NullPointerException.

The simplest fix that keeps the current structure is to treat each side as empty when the result is null or its rows are null. Both the null-rows check and the size check get that guard on each side. I could collapse the three branches into one "both empty" test, but I'll keep the existing shape so the intent of each branch stays readable. In the data branch, each addAll runs only when that side's result and its rows are non-null. In the Runnable, each count TextView is set only when its result is non-null, so a missing side keeps whatever text it already had. I'm leaving the behavior of showing the server total rather than the list size unchanged.

A test should feed combinations into this path and check the outcome. One side null and the other with rows should show sv_fragment_tourism, fill only that side's list and set only that side's count. One side null and the other with empty or null rows should show ll_nodata and not crash. Both sides with rows should behave as they do today.